The base fragment classes create a fresh coroutine scope every time their view is recreated, for example when returning from settings. The previous scope is never cancelled, though, so work launched against an old view keeps running until the fragment itself is destroyed. Over a few round trips this piles up stale coroutines touching views that no longer exist. Each view's scope should end when that view is replaced, and only the last one should survive until destruction. The main fragment test should confirm both this and the icon strip's pressed state.

Right now BaseBindingFragment, BaseBindingDialogFragment and BaseBindingBottomSheetFragment declare mainScope as a lateinit CoroutineScope and assign a new JobCoroutineScope in onCreateView. Their own comments say the scope is recreated per view but cancelled only in onDestroy, so every earlier scope is simply dropped while still active. When the root view is reused and onCreateView runs again, for instance after the settings round trip in MainTorrivoFragmentTest, coroutines from the earlier view keep going.

The fix is to cancel the current scope before replacing it. Because mainScope is lateinit, calling cancel on the very first onCreateView would throw. I could guard it with an isInitialized check, but it is simpler to give the property a starting JobCoroutineScope and always cancel before reassigning. Cancelling that unused first scope does no harm. onDestroy presumably keeps cancelling whatever scope is current, which is the last one, though I should confirm that cancel path is still there in each base class. I am making the same change in all three base classes so they stay consistent.

In the test I read the private mainScope field by reflection. It lives on BaseBindingFragment for the home fragment and on BaseBindingDialogFragment for the pager page, so I look it up on the declaring class rather than the runtime class. I capture both scopes before the three settings round trips and assert afterwards that neither is still active, which proves the replaced views' scopes were cancelled. While I am in that test file, I am also tightening the press/release test to check that app.strip.isPressed is true while the TURN_ON icon is held and false after release. That way the visual state follows the FASTEST/TURN_ON switch.